The About screen hides the "My sensor" row, so users have no way to see which sensor is linked to their transmitter or when it was inserted. Show that row and have it open a sensor screen, the same way the account and transmitter rows already do.

At the moment AboutFragment sets both mySensor and mySensorTextView to GONE, next to the product information, help and feedback rows. MainActivityTest pins this by asserting that R.id.mySensor has visibility GONE after the About drawer item is clicked. MySensorActivity is an empty BaseActivity, so it has nothing to show. I'm making it a real screen built on SensorListActivity. That screen shows the linked or unlinked layout and has a relink row that hands the linking work to LinkSensorActivity. Because of that, I can leave the linking hooks as no-ops here and don't need to copy the onboarding logic.

In the fragment I label the row with R.string.my_sensor and point its click handler at MySensorActivity. The other hidden rows stay hidden. The MainActivityTest assertion then changes from "gone" to "opens MySensorActivity", in the same style as the myAccount and myTransmitter checks. I'm writing a separate test for the screen itself, covering the serial number, the insertion date and the relink navigation.